When a command's options are wrong, the printed error and help leave the process's standard output closed, so anything it prints afterwards is silently lost. The help should still appear, but standard output must stay usable for the rest of the run.

Today printHelpAndExitWithError writes the message to System.err and then wraps System.out in a PrintWriter inside `use`. Closing that writer also closes System.out itself. The help text gets out, but every later write to standard output in this JVM goes nowhere, and PrintStream does not throw on it. The error result, CliResult(1, message), looks fine, so the loss is easy to miss.

The writer only needs flushing, not closing, so I'll create it plainly, call printHelp, and then flush explicitly. A PrintWriter with autoflush would probably work too, but it depends on how HelpFormatter ends its writes, and a single explicit flush is clearer. Wrapping System.out in a stream that ignores close would be more code for nothing. The message on System.err is unaffected. A test should call the function, then check that System.out still accepts output (checkError stays false), that the help text was written, and that the exit code is 1.